The tier list recolour dialog, the theme colour setting and the add-tier screen each repeat the same block that remembers a colour picker's controller in the current group and casts it. Share that logic in one place so the three screens cannot drift apart.

In the tier recolour branch, under composer.Y(-1796432425), I read the slot with composer.M(). If it holds the empty marker k1.m_2.a, I build a ColorPickerModel from the coroutine scope that k1.s_2.o gives, store it with composer.j0, and later cast the Object to ColorPickerModel when I hand it to UiComponents.ColorPickerDialog. SettingsScreen and NavContent have the same block, except that SettingsScreen names the composer c. ScreenComposables already has a helper, remembered, that does this kind of slot handling for state, so a sibling helper there fits best and avoids adding a new utility class.

The helper has to read and write the slot inside the same group the caller has just opened. If it opened its own group, the slot positions would move. It must also keep creating the model only on the first pass. It returns a typed ColorPickerModel, so the caller's cast goes away. A test should check that recomposition reuses the same model instance and that the dialog still closes through set(recolouring, false).